The personal-information screen is hard to read and maintain because several names say the wrong thing. The TextView that shows the user's gender is named as if it held a grade. The method that fills in name, gender and photo has a misspelled name, and some locals carry misspellings or meaningless names. There is also an unused local, a needless cast and a needless temporary. I want these cleaned up so the code reads as what it does, with no change in behaviour: the same gender text, the same avatar handling and the same extras passed to the next screen.

The activity binds `personalinfo_usergender` to a field called `personalgrade`. Everything that touches it deals with gender. `setPersonalIofo` writes "男" for 0 and "女" for 1. The cached-info path copies the stored gender string into it. The click handler for `ll_personal_infomation_use_name` reads its text back to decide the `usergender` extra. The name is simply wrong, and anyone reading the click handler has to trace the field to its `findViewById` to learn that "grade" means gender. I'll rename it `personalgender` everywhere it is used. I'll leave `personalinfo_grade` alone, because that LinearLayout is bound to `ll_personal_infomation_use_grade` and its name matches its id.

The method name `setPersonalIofo` is a typo, and a comment in the click handler repeats it, so it becomes `setPersonalInfo` in both places. The method is `protected`, so before renaming I need to check that no subclass or other class in the project overrides or calls it. A stale override would silently stop being one. In the response parsing, `pernalInfolist` becomes `personalInfoList` and `psucess` becomes `success`. The entity class `PerspnalInfoListEntity` has its own misspelling, but it lives elsewhere, and renaming it would spread the change beyond this file, so it stays.

A few pieces of dead weight go too. The `DisplayImageOptions` field is called `build`, which reads like a method call right next to `.build()`. `displayOptions` says what it holds, and the same field feeds `defaultDisplayImageOptions` in the `ImageLoaderConfiguration`, so both references change together. In the update callback's `onSuccess`, `String result = responseInfo.result` is never used, so it goes. In the image-to-bytes helper, the `encode` temporary is returned immediately, so I'll return the `Base64.encode` result directly.

The cast `(PersonalInfo)` on `personalResult.getUser().get(0)` only makes sense if `getUser()` returns a raw or differently typed list. It probably returns a typed `List<PersonalInfo>`, which makes the cast redundant. I need to confirm that signature, because if the list is raw, dropping the cast breaks compilation. That is the one edit here that depends on another class.

For edge cases, behaviour must stay identical. The try block still takes only the first user, so an empty list or a null field still throws, gets caught, and closes the dialog as the comment describes. Gender values other than 0 or 1 still leave the text untouched. An empty or null `userPhoto` still falls back to the cached Base64 avatar. I'm deliberately not touching any of that logic, only names, an unused variable, a cast and a temporary.

Since nothing functional changes, the main check is that the project compiles and that no other reference to the old names survives, including any subclass use of `setPersonalIofo`. A focused test should pin down the round trip on this screen. A server response with sex 0 shows "男" and with sex 1 shows "女", and tapping the name row then sends the matching 0 or 1 `usergender` extra. A response with an unexpected sex value leaves the gender text as it was, and a response with no photo URL shows the cached avatar. Those cases cover the server-response path that the renamed field and method sit on.